In the AliYunGameSdk cloud-game wrapper, the prompt dialog sometimes fails to reappear when it should. Also, after the cloud game server connection is closed, the SDK still behaves as if a game is running and can be resumed. The prompt should show reliably, and a stopped session should be treated as ended.

When a prompt is requested and promptViewFragment already exists, the code only creates a new one if getDialog() is non-null and not showing. If the fragment's dialog is null, which probably happens once it has been dismissed or is not yet attached, nothing is shown and the user gets no prompt. I am inverting that guard so a null dialog also triggers AliYunGameUtils.showPrompt. A dialog that is present and currently showing still suppresses a duplicate.

In the stop path, ACGGamePaasService.getInstance().stop() runs when isRunGame is true, but the flag is never cleared. That means later checks still see a running game, and a second call would stop the service again. I am resetting isRunGame and mCanResume right after stop so a resume attempt cannot revive a dead session. Tests should cover three cases: a prompt shown when the existing fragment's dialog is null, no duplicate while a dialog is showing, and both flags false after stop, with a second stop call not reaching the service.